The navigation options dialog can fail with a null pointer error while it is being built. The anonymous application list panels read the outer button manager before it is guaranteed to be set. Building the dialog should no longer depend on that ordering.

The two anonymous IC_ApplicationListPanel subclasses override getApplications to return m_buttonManager.getPrimaryPerspectiveIDs() and getSecondaryPerspectiveIDs(). The class comment says getApplications runs from the panel constructor through initUI. So if either panel is built before m_buttonManager is assigned, the call dereferences null and dialog construction fails. The comment simply requires callers to set the manager first, and that is easy to break.

I will guard each override so it returns null when m_buttonManager is null, and update the comment to say the overrides return null when the manager is unset. Reordering the dialog's setup would also work, but it leaves the trap in place. The guard keeps both panels safe however the constructor is ordered. I still need to check that initUI handles a null array from getApplications, probably by treating it as an empty list. If it does not, null could fail there instead, and an empty array might be the better value to return. A test should build the dialog with no button manager set and confirm that both lists come up empty without throwing.